Copying, comparing and serializing this model class mishandles its two action arrays, failureActions and sucessActions. A deep copy shares the same action objects with the original, so editing an action through the copy silently changes the original. Equality checks can throw a NullPointerException when an array slot on this side is null. Serialization puts raw action objects into the primitive attributes map instead of primitive data. Copies should be independent, equality should tolerate null elements, and the serialized map should contain only primitive representations of the actions.

Right now deepCopy allocates fresh IAbstractAction arrays for failureActions and sucessActions, but fills each slot with the same element reference. The Javadoc even says so: editing an action reached through the copy also edits the original's. For a method named deepCopy that is the wrong contract. Anyone who copies a model to tweak it and then discards or compares it ends up corrupting the source. I want each element that is an IModel deep-copied through its own deepCopy, cast back to IAbstractAction, while anything that is not an IModel stays shared as before. I can't assume every IAbstractAction implements IModel. That is probably true for the generated model types but still needs a look, so an instanceof guard is safer than an unconditional cast. The Javadoc has to change with it.

In the equals logic, the non-array branch for each element calls this_valElm.equals(other_valElm) directly. A null slot on this side throws. The earlier branches probably handle the nested-array case, and I'll leave those alone. I'll write the comparison as "this null means other must be null, otherwise use equals". That keeps the behaviour for non-null elements and makes two nulls equal, where they currently crash.

primitiveAttributesMap builds List<IAbstractAction> and adds each action object as is, under "failure_actions" and "sucess_actions". Every other entry in that map is a primitive, like the boxed _col or the title string, so anything consuming the map as plain data gets opaque objects here. I'll widen the list to List<Object> and add the element's primitiveAttributesMap() when it is an IModel, otherwise the raw value. This mirrors the guard in deepCopy. It also means a null slot is stored as null rather than blowing up, since instanceof is false for null. The same holds in deepCopy, where a null element just stays null. The outer checks for null and zero length are unchanged, so empty arrays still produce no key.

I'm keeping the fix inside this class and not pushing a deep-copy or serialization method onto IAbstractAction itself. The class already talks in terms of IModel.deepCopy and primitiveAttributesMap, and changing the interface would ripple through every implementation. The key names, including the existing "sucess" spelling, stay as they are because consumers read them.

Tests should pin three things down. First, after deepCopy, mutating an IModel action in the copy leaves the original's action unchanged, and the copied element is a different instance that still compares equal. Second, equals returns true for arrays holding null at the same position and false when only one side is null, with no exception. Third, the serialized "failure_actions" and "sucess_actions" lists contain maps rather than action objects.